The mail-job tests cover receiving, reading, flagging and the Sent folder, but not deleting (including the delete-on-server option), emptying the Deleted folder, saving to the Saved folder, or search. They also say nothing about the rules the sync jobs rest on: syncing only on the configured days and hours, and acknowledging pending mail before fetching more. The existing tests depend on each other. They assume exact unread counts and a single pushed SYN, and they still contain leftover debug output. I want those jobs covered and every test to hold up no matter which tests ran before it.

Right now the per-test setup only checks whether the current screen is a MessageListScreen. If it is not, it shows `PushEmail.mainForm` directly. That does not bring the app back to a known state. A test that ends in the Deleted or Saved folder leaves `PushEmail.selectedFolderIndex` pointing at that folder, and the next test reads the wrong rows. I'll have the setup wait for the MessageListScreen and, if the selected folder index is not 0, switch back with "View Folder..." → "Inbox". That way each test starts from the inbox however the previous one ended.

The flakiest part is how `receive` and j25 detect that pushed mail has arrived. `receive` currently waits for the sync thread's `syncPending` field. j25 waits until `pushed("SYN 1")` grows past a snapshot. Both break when several mails are pushed: the first SYN answer can satisfy the wait while the others are still in flight, and the alert count then comes out wrong. I'll keep a static running total, `synAnswered`, of the SYN answers the tests have already waited for. Each wait in the tests then expects exactly the number of new answers, one per pushed mail, and bumps the total afterwards, while `receive` accepts at least that many. j25 also hard-codes "Inbox(2)" and "Inbox(3)". Those only hold if no earlier test left unread mail behind, so I'll capture the unread count up front and assert relative to it. The `syncPending` read stays as a small `pending()` helper, because the sync-window test needs to know whether a sync was requested, not whether a SYN was answered.

The new job tests follow the user's path through the menus. j12 turns on delete-on-server in OptionsForm3, selects two rows, and declines the confirmation once to prove nothing changes. It then confirms and checks three things: the rows are gone, both mails sit in folder 3, and the backend marks them deleted by phone. j13 deletes one mail, then tries "Empty folder" on Deleted, first declining and then confirming. j14 saves two selected mails and checks the Saved folder's title and rows. It also checks that the "Save" command is no longer offered once the focused row is already saved. For that I need an `indexOf` helper that walks `visibleCommands` plus the `children` submenus. j15 covers search. "Find" with an empty query stays on the SearchScreen. A real query yields a search-mode list titled " Search ( Inbox)", and "Back" returns to `mainForm`.

The two rule tests work at a lower level. The sync-window test turns today off in `daysOfWeek` and checks `isWithinSyncWindow()`. It also checks that Connect opens no push connection on a day off and that one opens once the day is back on. It then moves the hour range off the current hour and calls `PushReceiver.handleSync(null)` directly to show no sync is requested. It has to restore `synchTime` and the hours at the end so later tests are not affected. It can still fail near the hour boundary, since I use minutes 0 through 59 of the current hour.

The fetch-loop test puts one mail id into `MailSynchronizer.pendingMailIds` and checks that the first pass only acknowledges it and leaves the other two mails waiting. It then checks that another pass is requested, and that this second pass delivers the remaining mails in order, without the acknowledged one.

I'll also drop the leftover screenshot and println in j10, and split the Sent assertion into a title check plus a body check so it no longer relies on how the text is joined. The " Inbox" title assertion in j11 goes too. It adds nothing to the unread-marking check and may not hold at that point anyway.